If a player dies while the magic table's menu is open, whatever sits in its thirteen slots is not dropped where they died. It ends up in their inventory or is lost. Items left in the table should drop at the dead player's position, like the rest of their belongings.

When the menu closes, m_6877_ loops over internal and pushes each stack taken out of a slot into the player's inventory with m_150079_. That is fine for a living player. On death, though, the close most likely happens after the inventory has already been spilled, so the stacks either vanish or linger in an inventory that no longer drops. The loop does not lose what m_150079_ cannot fit, since m_150079_ drops it beside the player when the inventory is full. I'd rather not write my own alive/dead check. The container base class has a helper, m_150411_, that is probably meant for exactly this: drop the contents for a dead or removed player, and return them otherwise. I'll call it with internal in place of the loop and adjust the class comment.

A test should open the table and put three of an item in slot 4. It then places the player at a known spot, sets health to zero and closes the menu. It should then find exactly one item entity nearby holding all three, and none of that item left in the player's inventory. The existing tests for closing normally should still pass.